Several classes import `app.account2.ResourceStrings` under the alias `ColorHolder`. The alias is misleading. The object is used for strings, dimensions and colors alike, so a reader has to work out what "ColorHolder" really is. Call sites should use the real name so the code says what it depends on.

Today EcwidActivity imports ResourceStrings as ColorHolder and calls ColorHolder.getStringRes to resolve R.string.blog_endpoint in defaultBlogEndpoint. That is a string lookup, which makes "ColorHolder" an especially poor fit here. The same alias appears in other places: MaterialButtonWidget, both barcode scanner activities and OnboardingSplashActivity. There it covers getDimensionPixelSize, formatWithPairs, instance.getString and getColor. Dropping the alias and referring to ResourceStrings directly is the smallest fix. Renaming the object itself would touch far more code, and picking a different alias would just add another indirection.

This is a pure rename at the import site, so behavior should stay the same: the same object and the same methods are called. What I need to check is that no file has its own ColorHolder or ResourceStrings symbol that would clash once the alias goes away. I also need to grep for any remaining ColorHolder usages so nothing is left unresolved. Compilation is the main check here. An existing test of the blog endpoint building, if there is one, should still pass without changes.